Reward-video requests across the app pass the request type as a bare literal, 5000. In the picture-guess idiom answer fragment this happens for the hint, watch-ad-for-hint, remove-distractor and red-packet flows. The continue handler in the random-withdrawal helper checks for the same 5000. Because the shared value lives in scattered magic numbers, any one of them can drift and silently break the continue logic. It should be defined once and referenced everywhere.

In this fragment four flows build a RewardVideoParam, set a GoldEvent position on it, and hard-code `type = 5000` before calling requestRewardVideo. Those flows are the hint tip, onWatchAdForHint, the remove-interference option and the red-paper dialog callback. Elsewhere the same literal feeds playRewardVideo and RewardAdRequest. The random-withdrawal helper's onContinueEvent proceeds to verifyAndWithdraw only when `event.type == 5000` and the position is 1082. So 5000 is really a shared contract between whoever requests the ad and whoever reacts to its completion, and nothing ties the two ends together. I'll give it one name, GoldEvent.CONTINUE_TYPE, next to the positions that already live on GoldEvent, and use it at every call site.

The value must stay exactly 5000 so runtime behaviour doesn't change. This is a rename, not a new type. I considered a per-file constant, but that would only move the duplication around. GoldEvent is already imported in most of these files and holds the positions these flows already use. The two files that don't import it yet need the import added. I'll grep for any remaining 5000 used as an ad type that I might miss. A small test should assert that CONTINUE_TYPE equals 5000. It should also confirm that a continue event built with it still triggers the withdrawal path in onContinueEvent.